In SubCategoriesActivity, the code that builds radio buttons for subcategories names its layout-parameter variable "param5" in two places. The name says nothing about what the variable holds and reads like a leftover counter. It should be renamed to something descriptive so the radio-button setup is easier to read and maintain. Behaviour must stay exactly as it is.

Inside the deeply nested callback, two near-identical loops create RadioButtons. Each sets the id to the loop index, a text size of 13 and black text. Each then builds a RadioGroup.LayoutParams with WRAP_CONTENT width and height and a weight of 1.0f, applies it with setLayoutParams, and adds the button to radioGroup. The second loop is the DMT case, where only the first subcategory is looked at. Both loops call the params "param5". That name is unclear and suggests a sequence of numbered params that do not exist here, so I'm renaming it to "layoutParams" in both loops.

Each declaration is local to its own loop body, so the two renames cannot clash with each other. I should still check that no enclosing scope already declares a variable called layoutParams, because Java forbids shadowing a local. Pulling the duplicated button setup into a helper would be a bigger refactor, so I'm keeping this to a rename only. Nothing outside these loop bodies references the variable. No new test is needed beyond confirming the file compiles and the radio buttons still render with the same layout.